Two delayed UI behaviours misbehave when their bindings fire more than once. The marketing banner carousel speeds up or jumps erratically after it is rebound, because each restart adds another scroll loop instead of replacing the old one. Views bound through delayVisibility can also reappear after being hidden: a pending "show" still fires even though the view was set back to GONE. Restarting auto-scroll should leave exactly one loop running, and hiding a view should cancel any delayed show that is still pending.

In startAutoScroll, the previous runnable is looked up through the tag under R.id.home_marketing_banner_rv and passed to view.removeCallbacks. The steps themselves, though, are posted on a fresh Handler(Looper.getMainLooper()) made on every call. View.removeCallbacks only removes what was posted through the view, so it probably never cancels those main-looper posts. Each rebind then starts another self-rescheduling chain, and the carousel scrolls faster and faster. The simplest fix is to post the first step and each repeat with view.postDelayed. Then the existing removeCallbacks call on the stored tag actually cancels the old chain, and the separate Handler goes away. The isAttachedToWindow early return stays, so a detached view still ends its loop.

delayVisibility posts an anonymous lambda that sets VISIBLE, and nothing keeps a reference to it. When the view is hidden with visible = false, it turns GONE at once, but the earlier delayed show still runs and undoes it. Two visible calls in a row also queue two shows. I want to keep one pending Runnable per view so the hide branch can cancel it and a second show can replace the first. A view tag would also work, but I'll use a WeakHashMap<View, Runnable> so no tag id is needed, though each stored Runnable captures its view and keeps it alive while the show is pending. The runnable takes itself out of the map when it runs. The map is used only from the main thread, so it needs no synchronisation.

A test should check three things. A rebound banner advances at most once per AUTO_SCROLL_MILLIS. A view set visible and then hidden before DELAY_VISIBILITY_MILLIS stays GONE. Repeated visible calls leave just one pending show.